In single-choice mode, poll options start to misbehave after the selection moves from one option to another. Later taps on an option can be handled and reported as if a different option had been tapped. Each checkbox must keep acting for itself no matter how often the selection changes, and clearing the other boxes should still report nothing.

When `single` is set and a box becomes checked, the listener walks the other children. For each one that is checked, it removes that child's listener, unchecks it, and then calls `other.setOnCheckedChangeListener(this)`. Inside the anonymous class, `this` is the listener created for `box`, not the one for `other`. So the unchecked sibling ends up with a listener that has captured the wrong `box`. From then on, toggling that sibling runs logic meant for a different box. That probably means the listener reports the wrong item to `onItemIsCheckedListener`, and the "uncheck the others" loop treats the wrong box as the one to keep.

I don't want to detach and re-attach listeners at all, because there is no clean handle to each child's own listener. Instead I'll use a container-level `suppressCheckedEvents` flag. I set it around `other.setChecked(false)`, and the callback returns at once while it is set. `setChecked` fires its callback synchronously, so the flag covers exactly that nested event. The early return also skips the report, so the comment's rule that unchecking the others reports nothing still holds. A test should check option A, then B, then A again in single mode. It should assert that only the tapped option stays checked and that each report names the option actually tapped.